The routines list has no quick way to reach the exercise explorer or the full history of finished workouts. You have to go through the "new" menu, and even there the only link to past workouts is "From a workout". Separately, the menu's "Import routines" row does not open anything useful: it just pops back. I want two entries under the routines, "Exercises" and "Full history", that go straight to those screens. I also want "Import routines" to let me paste a routine code. Browsing exercises and history are common jobs and should be one tap away.

Today PresetsBody's first item builds a RiteMenuActions from five things: the builder callback, back, sixth, seventh and rites.isNotEmpty(). It then provides that to the top slot through LocalRiteMenuActions. The seventh callback is wired as the menu's import action. That callback is NavAction 24, and NavAction has cases for 22 and 23 but none for 24, so it falls to the default popBackStack. That is why "Import routines" just goes back. Below the open trial and the rites, the list offers nothing else.

Import belongs in the menu as a paste dialog that decodes a cycle code and stores the rites. That work is being done on the menu side, so it needs no route. RiteMenuActions therefore loses its importCode field, and this call site drops the seventh lambda to match the new constructor. One option is to keep importCode and give 24 a new import route. I would rather free 24 and point it at the exercise explorer, with NavAction's case 24 navigating to "exercises". The list then uses seventh for an "Exercises" shortcut. It reuses back (22, workout_log) for "Full history", since the sealed trials page is exactly that.

Both shortcuts go in one unconditional item after the rites loop. They therefore show even when there are no rites and no open trial, which is the state where they help most. "Exercises" uses stringResource(presets_exercises_label) with the auto-mirrored List icon. "Full history" goes through the themed pair explorer_full_history / explorer_full_history__t with the History icon. I still need to check two things. First, that a themed helper is reachable from KindComposables and not only RiteMenu's private one. Second, that the extended icons dependency providing Icons.Filled.History is present. The KDoc has to say that back and sixth reach the menu while seventh and back also drive the shortcuts.

A test should pin down several things. Tapping "Exercises" navigates to "exercises", not back. Tapping "Full history" reaches workout_log. Both rows render with an empty rites list. The menu's "Import routines" row opens the paste dialog instead of triggering any navigation. "From a workout" and "Improve a routine" keep going to workout_log and optimise_rites.